Four sketches each carry their own copy of the code that tells the user "The picture could not be saved." after a failed save. Any fix or wording change has to be repeated in every copy. They should share one way of reporting a failed save, and the message and behaviour should stay the same.

In Mask2DPApplet's save path, a caught exception while `saving` is true is handled by grabbing `getActivity()` and posting a Runnable through `runOnUiThread` that shows a long Toast. DistortPApplet, FiltersPApplet and MaskImage3D do the same thing with small differences: they hold the application Context rather than the Activity, and none declares `@Override`. Posting to the UI thread is needed because the sketch runs this code on its animation thread. I'd rather put a single helper taking the Activity into CONSTANTS, which already holds shared helpers such as `broadcastNewPicture`, than keep copying the block or add a base class. A base class would cut across PApplet subclasses that otherwise share nothing.

In this file, the `saving` guard has to stay so that only a failed save is reported. After the call moves, the `Activity` import is unused and goes. The `Toast` import probably becomes unused too, which still needs a check. CONSTANTS needs the Toast import and the helper itself. A test should force a save to fail and check that exactly one long toast with the unchanged text appears, posted on the UI thread.